In the message list screen, if loading messages fails, the pull-to-refresh spinner keeps spinning forever. Also, a response can be handled against the wrong page, so the list may be cleared or appended wrongly. The refresh indicator should always stop, and each response should apply to the page it requested.

The callback passed to UserApi.getMessageList reads the field mPage when the response comes back, not when the request was sent. By then mPage may have changed, for example after a pull-to-refresh or a load-more while the request is still running. So the "clear on page 1" check can fire or be skipped wrongly. I'll copy mPage into a final local before the call and test that local in onSuccess. The request argument still uses mPage, which is the same value at that moment. Whatever advances mPage after success probably still reads the field, and I'm leaving it alone.

Second, onFail is empty, so stopPtrRefresh is never called on failure and the header stays stuck. I'll call mPtrFrameLayout.stopPtrRefresh() there and update the comment in onSuccess to match. Tests should check that a failed request stops the refresh indicator. They should also check that a page-1 response clears mDatas even if mPage changed before the response arrived.